The page renderer keeps its drawables in a raw Vector, so the compiler emits unchecked warnings and the draw loop needs a cast on every element. Typing the collection makes its contents explicit and lets the compiler catch a wrong insertion instead of leaving it to a runtime cast.

In PageRenderer, drawables is declared and built as a raw Vector. onDrawFrame walks it by index and casts each element to GlDrawable before calling draw(gl). That cast is the only thing enforcing the element type. If something that is not a GlDrawable were ever put in, the failure would surface mid-frame as a ClassCastException rather than at compile time. I want to parameterize the field and its construction as Vector<GlDrawable> and drop the cast in the loop. Draw order and the index-based iteration stay as they are.

I keep Vector rather than switching to ArrayList or an enhanced for loop. Its synchronization may matter if addDrawable is called from outside the GL thread, and I have not checked that. The methods that add and remove drawables still need a look to confirm they only pass GlDrawable, or they will no longer compile. Behaviour should not change, so a compile without unchecked warnings and the existing rendering tests are enough.